In InviteCalenderActivity, the helper that sizes a ListView to fit its rows takes a starting-height parameter named `initStyle`. The name says "style" but the value is a pixel height that seeds the total. Rename it so the signature and Javadoc say what the value is, and keep behaviour the same.

`setListViewHeight(ListView listView, int initStyle)` reads the adapter and returns early if it is null. Otherwise it starts `totalHeight` from `initStyle` and adds each row's measured height as it loops over `getCount()`. The Javadoc already calls this value 初始高度, "initial height". It never picks a style. A reader who sees `initStyle` at a call site might think it selects a layout mode instead of adding pixels, so I am renaming it `initHeight` in the signature, the @param tag and the seed of `totalHeight`.

The method is private and Java passes arguments by position, so callers keep passing the same argument and none of them need edits. The loop, the zero-spec measurement and the adapter check all stay as they are. Nothing new needs testing, since the height results cannot change. I will only confirm the class still compiles and no other reference to the old name is left.